The black box log browser screen (BoxDataActivity) finds its layouts, views and icons through separate id holder classes (LayoutIds, ResourceIds, DrawableIds). It does not use the app's own generated resource class. Even that is inconsistent: the list item holder names ResourceIds by its full package path, while screen setup uses the short name. The screen should resolve its layouts, view ids and folder/log icons straight from the app's resources. Resource lookups should then match the rest of the app, and nobody has to keep the parallel holder classes in step with the real resource names.

Right now BoxDataActivity reaches every resource through a go-between. The item view holder inflates LayoutIds.box_data_item_layout and finds its type icon, name and share views through com.quarevio.andlib.blackbox.ResourceIds. The adapter picks the folder or log icon from DrawableIds. onCreate sets LayoutIds.box_data_activity_layout and looks up the toolbar, path scroll view, path info text and recycler through a plain ResourceIds. The same kind of holder is written two different ways in one file. Each field carries the exact name of the underlying resource, so the holders add no information. They are just one more place where a name can drift from the layout or drawable it is meant to point at.

The cleanest fix is to import com.brarotia.club.R and use R.layout, R.id and R.drawable directly. The app's other views, such as the social chat message views, already import that same R for their mipmaps, so this file comes into line with them. I could instead fix the holders by making the qualified and unqualified references agree. That keeps the duplication, though, and leaves the question of which holder is authoritative. Using the generated class means the compiler checks every name against the real resources.

Since each current holder field name matches the resource name, the mapping is one to one. That covers box_data_item_layout, its three view ids, black_box_icon_folder, black_box_icon_log, box_data_activity_layout and its four view ids. The thing I have to confirm is that all of these resources are actually declared in the module whose R is com.brarotia.club.R. If any are not, the build fails, which at least surfaces the problem early. Nothing else in the screen's logic changes. The folder check still sets the folder icon, the log check still sets the log icon, and the title is still set to "BOX_LOG". The handling of a missing or empty root directory also stays as it is.

Other code may still refer to LayoutIds, ResourceIds or DrawableIds; that needs a look before anyone decides whether those classes can be removed. The new ShareHelper in the blackbox package works through the file provider authority and uses no resource ids, so it does not depend on the holders. Any other blackbox screens probably use the same pattern and may want the same treatment.

A test should launch BoxDataActivity against a root directory with entries and check a few things. The activity layout should inflate, the toolbar should be set as the support action bar, and the recycler should get its layout manager. A folder entry should show the folder drawable and a log entry the log drawable. Each item should inflate with its type icon, name and share views found, so a wrong id shows up as a failed lookup rather than a crash later on.